When the server returns malformed or unexpected JSON for categories or products, parsing fails quietly. The error is only logged, and the product screen never learns that something went wrong, so the user is left waiting. The view should be told about parse failures the same way it is told about network errors.

In ProductPresenterImpl, each response callback parses JSON inside a try block and calls productView.success or productView.successproducts when parsing works. The catch for JSONException only calls Log.e("exc", e.getMessage()). On a parse failure the view gets no callback at all. Any loading indicator probably keeps spinning, and no message reaches the user. The Response.ErrorListener path already exists, and it is presumably where productView.errorresponse() gets called for network failures.

My fix is to call productView.errorresponse() in each of the three catch blocks, keeping the log. Reusing the existing view method keeps the contract small and avoids adding a separate parse-error callback that every view implementation would then have to handle. Any other catch blocks in the file, and the view's implementation of errorresponse, still need a look to confirm they cope with being called from these paths. A test should feed invalid JSON to each callback and verify that errorresponse is invoked and that no success method is called.